The export-file reader keeps the entire constant pool as an instance field after a file has been read. The pool is only needed while parsing, to resolve class, package and superclass names, but it stays reachable for as long as the ExportFile object lives. It is never used again. This holds memory needlessly and makes it look as if later code might depend on the pool. Parsing should yield the same package name, classes and supers as now, without keeping the pool after reading finishes.

Right now `read` allocates `constants` into a private field sized from the count in the stream. It fills it with Strings for Utf8, Integers for Integer, and name indices for Classref and Package. Then it resolves `packageName`, each `ClassInfo.name` and each entry of `ci.supers` through the instance method `nameOf(int)`. After `read` returns, nothing else in the class touches `constants` except `nameOf`, and that is only called during parsing. So the field is pure parse-time scratch that outlives its use.

The cleanest fix is to make `constants` a local in `read`, moving the field's doc comment onto the local. `nameOf` then has to get the array somehow. I could leave it as an instance method reading a field, but that defeats the point. I could inline the double lookup at each call site, but there are three of them and the cast chain is easy to get wrong. Passing the array in and making `nameOf` static keeps the lookup in one place and shows it needs no object state. The `packages` array is already a local built alongside, so this also matches its handling.

Behaviour must not change: `packageEntry` still comes from `packages[thisPackage]`, and name resolution still indexes the Integer held at `index` into a String. Every `nameOf` call inside `read` must be updated to pass the array, and I should confirm nothing else in the project uses `nameOf` or the old field. A test should read a known export file and check that `getPackageEntry`, the package name, and each class's name and supers come out as before.